Editing an event breaks on phones whose language is not English. The event's stored date and time strings have English day and month names, so reading them with the device locale fails and the edit form shows empty or wrong dates. A failed save also leaves the progress spinner up forever with no message, and the no-internet path does the same before leaving the screen. Picking a picture can crash when the gallery returns no cursor or no row. Editing should work in any language, report failures clearly, and never hang or crash.

The edit screen keeps event times as strings in the style of Date.toString(), for example "Thu Jul 31 21:00:00 IST 2014", and several helpers parse them with the pattern "EEE MMM dd kk:mm:ss z yyyy". Each builds its SimpleDateFormat with Locale.getDefault(). One helper goes the other way, turning "dd/MM/yyyy HH:mm" back into that style, and it uses no locale at all, which also means the default. Date.toString() always writes English day and month names, whatever the device language. On a German phone "Thu" and "Jul" do not match the German short names, so parse throws, the helpers return null, and the date and time fields come up empty. The reverse helper makes it worse by writing German names that later reads then depend on.

The fix I want is to fix this one pattern to Locale.US wherever it is read or written, since its format is set by Date.toString() and not by the user. I keep the default locale for the "dd/MM/yyyy HH:mm", "dd/MM/yyyy" and "HH:mm" formats. They are purely numeric, and the hidden views and the save step depend on those exact patterns, so I leave them alone. I could pass epoch millis around and skip these strings, but the rest of the code and the stored data use them, so making the locale fixed is the smaller and safer step. The same patterns in the create and view screens need the same treatment so all three agree.

The save callback's done(ParseException) goes straight on to reading the hidden views and setting the alarm without checking the exception. If the save failed, the screen still acts as if it worked. I'll check exception first. When it is not null, I dismiss the progress, show AppConstatnts.MSG_SERVER_ERROR as a short toast, and return, so the screen stays open and no alarm is set for an event that was not updated. The no-internet branch shows its toast and pops the fragment but never dismisses the progress, so I'll add that call. The outer callback probably checks that the earlier fetch succeeded, and its failure case does nothing today, which leaves the spinner up for good. It needs an else that dismisses the progress and shows the same server-error toast. I should still confirm what that outer condition tests.

In the image picker, the code calls moveToFirst on the cursor without checking its result and reads getColumnIndex without checking it either. A null cursor, an empty result, or a missing DATA column each leads to a crash. I'll start picturePath as null and only read from the cursor when it is not null. I read the string only if moveToFirst returns true and the column index is at least zero, and I close the cursor in a finally block. The existing check for a null picturePath then leaves the current image unchanged, which matches what the comment already promises.

Edge cases: the time zone token "z" is parsed with US names too, which is fine for zones that Date.toString() emits. A parse failure still returns null, as before. The early return in done has to come before any alarm work so a failed update never schedules a reminder.

Tests should set the default locale to something like Locale.GERMANY, open an event for editing, and assert that the date and time fields are filled and that saving keeps the right hour. A failing backend save should leave the screen open, show the server-error toast, and schedule no alarm, with the progress gone. A gallery result with an empty cursor should not crash and should keep the old image.